When a user starts a new magnet search before the previous one finishes, results from the old search still arrive and get added as tabs next to the new results. Only the latest search's answers should appear, and the search and result fragments should be recreatable by the system.

Each search in SearchFragment clears the tabs and fragments, then passes a fresh anonymous TorrentListener to MagnetSearcher.searchAll. Nothing ties a callback to the search that started it. So onTorrentParsed from an earlier, slower query still runs. It can replace the "searching" placeholder or add source tabs for a keyword the user has already left. Cancelling requests inside MagnetSearcher would mean changing the searcher, and I'd need to check whether it even supports that. The simpler fix is to keep the latest listener in a field and have onTorrentParsed return early when `this` is not that listener. A stale listener can then do nothing.

Separately, SearchFragment and MagnetResultFragment only have constructors that take arguments. Android needs a no-arg constructor to recreate fragments, so I'm adding empty ones. Probably the fields should later come from arguments instead. A test should start two searches, deliver results to the first listener after the second starts, and check that no tabs change.